The dialog classes mix two styles of resource access. Layouts and a string are referenced through the fully qualified com.cytator.filemaster.R, while view IDs in the same constructors use the plain R. This ties the dialogs to one package name and makes them harder to reuse or relocate. The dialogs should refer to their resources consistently.

In CheckFolderDialog, both constructors reach resources through com.cytator.filemaster.R. The short constructor uses it for the choose_file title string, and the full constructor uses it for the dialog_check_floder layout. ConfirmDialog, SortDialog, DeleteDialog, PassValidateDialog and UnzipCompleteDialog do the same for their layouts, yet they already call findViewById with the plain R.id.* names in those very constructors. So an unqualified R already resolves in these files, probably through an import or the package itself, and it points at the same resources. Hardcoding the app package in some spots and not others is inconsistent, and it would break if the dialogs moved into a library or the package were renamed.

I'll switch every com.cytator.filemaster.R.layout and R.string use to plain R. I still need to check the import in each file so that R resolves to a class that actually has these layouts and strings. Behaviour should not change, so a build plus opening each dialog is enough to confirm the right layouts and titles still load.